In the coupon list's history view (item type 1), only coupons whose is_invalid equals 1 get their name, validity period, condition and amount filled in. Every other history coupon shows up as an empty card and carries no "used" marker. These coupons should show their details and be clearly stamped as used, so users can tell what they redeemed.

In the case 1 branch, the adapter binds views only when item.getIs_invalid() == 1. It sets tv_new_discount, tv_discount_time, tv_discount_condition and tv_discount_money, applies the history background with the used stamp hidden, and sets the product-scope text. Nothing handles the other values, so those recycled holders keep blank text, or stale text from the last item bound to them. The comment above the branch even notes that only is_invalid == 1 items are filled.

I'm adding an else branch that binds the same four text fields with the same formatting: name, start-end, the full/money_usable condition string, and the give value as a string. It also makes iv_have_bean_used visible. I'm writing it as a separate branch instead of pulling the shared setText calls out of the if, because that keeps the existing invalid-coupon path untouched. I should still check whether the background, and the product-scope views tvDiscountProduct2 and its siblings, need resetting in the else branch, since holders get reused. A test should bind a type-1 item with is_invalid other than 1 and assert that the four fields are filled and the used stamp is visible. A second test should confirm that is_invalid == 1 items still hide the stamp.